The big-screen video player carries dead code. The seek bar listener builds a message that is never sent, and the handler reads a value it never uses. This clutters the code and suggests behaviour that does not exist. It should be cleaned up without changing playback or progress updates.

In VideoPlayerBigScreenAc, when the user drags the seek bar (fromUser), onProgressChanged seeks the videoview. It then calls Message.obtain(), sets what to 0 and obj to the seek bar's progress, and drops that message. The listener actually does handler.removeMessages(0) and handler.sendEmptyMessage(0). The handler's handleMessage also stores msg.arg1 in a local what that nothing reads; it branches on msg.what==0 and refreshes from videoview.getCurrentPosition(). Both are leftovers that mislead a reader into thinking the progress value travels with the message.

The simplest fix is to delete the unused message and the unused local, not wire the obtained message through. The handler already reads the real position from the video view, so passing progress in obj would add nothing. Behaviour stays the same: an empty message 0 is still sent after any pending one is cleared. Similar dead code in the other player, SingleData and BrowserAc gets the same treatment. No new test is needed. A manual check that dragging still updates the bar and the label right away is enough.